In the host maintenance task provider, two local variables are both named `v`: the task definition being built in the `definition` helper, and the result returned when the version check throws `CheckUpgradeVersionException`. The single-letter name hides what each one holds, and using it for two unrelated kinds of object makes the class harder to read and review. Both variables should get names that say what they hold. Behaviour must stay exactly the same: same definition fields and defaults, and the same failed result with its message key, status and action path.

The `definition` helper creates an `AutomationModels.Definition` and fills it in through a local called `v`. It sets type, title and description keys built from `key`, category "maintenance", the system-task and enabled-by-default flags, an interval schedule, timeout and required actions. The interval is 5 minutes for "site.refresh-cache" and 1440 for every other type. In the version check, the catch block for `CheckUpgradeVersionException` also uses a local `v`, this time an `AutomationModels.Result`. It is built with `success(...)`, then its status is set to "failed" and its action path to "/upgrade". The main path already uses a clear name, `result`.

This is only a rename. In the helper I name the local `definition`, since that is the object being built. The name matches the method name, but a local can share a method's name in Java, and nothing inside the helper calls it again, so this does not clash. In the catch block I name the local `failed`, not `result`. That avoids reusing the name the main path uses just below, and it says what this branch produces. I leave the oddity of building a failure with `success(...)` and then overriding the status alone. Changing it could alter other fields on the result, and this work must not change behaviour.

Nothing outside these two methods changes. Both locals are private to their scope and are returned only from their own method. Any existing tests should still pass unchanged. If I add checks, they should pin the definition's defaults (the intervals, timeout and required actions) and the failed result's status and action path. That way the rename is proven to keep behaviour the same.